The schedule parser skips each match's "id", so every schedule entry has an empty id. Nothing that needs to tell one match from another can do so. The parser should read the id the reply already carries. The comment that lists the unset fields should then be corrected.

In ScheduleDao each field of a schedule entry is read in its own try, and a missing key just leaves that one field unset. The entry already carries "time", "date", "season", "filegroup" and others. The comment even says the id is left unset. So matches1 never gets an id, and anything keyed on it probably sees "" for every match.

I'll add one more try block that calls matches1.setId(obj.getString("id")). I'll place it after filegroup, in the same style, so a missing id leaves only that field empty and doesn't stop the entry. That fits the per-field pattern the other DAOs follow. I'll also fix the comment so it says only league name, stage and key stay unset. Callers that compare or look up matches by id probably need a look. A test should check that a reply with "id" fills it in, and that a reply without it still parses the other fields.